When a text element is selected again, the transparency slider reopens at a lower position than the one the user left it at. For example, a value set to 4 comes back as 3, so each reselection can creep the setting down. This happens for the written-words controls and for the title control in the division layout. The slider should reopen at the position the user chose, or as close as the stored alpha allows, so that reselecting a view does not quietly change its opacity.

The sliders sb_transparent and sb_transparent_title are restored from getTxtAlpha() with (alpha − 20) * 5 / 4, in integer math. The nearby comment gives the intended mapping: alpha 60 → progress 50, alpha 100 → 100, so the forward formula probably scales progress by 4/5 onto an alpha range starting at 20 and truncates. Because the forward step truncates, several progress values map to the same alpha. The inverse then truncates again and lands below the user's value. Assuming that forward formula, progress 4 becomes alpha 23, and 15/4 reads back as 3.

The right inverse takes the ceiling, which is the smallest progress that produces the stored alpha. Adding 3 before dividing by 4 does this for non-negative values. Checked against that assumed formula, progress 2, 3, 4 and 5 then come back unchanged. Progress 1 still reads back as 0, as the comment says, because both 0 and 1 give alpha 20 and no inverse can tell them apart, so the comment stays correct. I could switch to floating-point rounding, but a ceiling is what exactly undoes a truncating forward map, and it keeps the expression short. Alpha below 20 should not happen. If it did, the new form yields 0 or less, where the old one could give −1.

The same expression appears in three places: two restore paths for written words and one for the division title. All three need the same change. A test should check, for every progress from 0 to 100, that applying the forward formula and then the inverse returns the original value, with progress 1, 6, 11 and every fifth value after them as the exceptions, since each shares an alpha with the value below it.